When someone pastes a very long reason into the "share your thoughts" feedback box shown after quitting a workout in travel mode, the text should end up cut to the 300-character limit. Today, oversized input is trimmed only one character at a time, with each trim re-triggering the text listener. A large paste means a long cascade of re-entrant edits. One paste should yield the first 300 characters in a single step.

In CourseFeedbackDialog the text watcher enables submit only when the trimmed content is non-empty. When the content is longer than 300, it takes `content.substring(0, content.length - 1)` and calls `setText` on `etContent`. Because `setText` fires the watcher again, a 5000-character paste loops thousands of times, dropping one character per pass until it reaches 300. That is wasteful and probably leaves the UI stalling. Cutting straight to `substring(0, 300)` keeps the same prefix, and the re-triggered callback then sees exactly 300 characters and goes down the within-limit branch. I'll update the comment to say this. The submit-enabled check still runs each time, so behavior under the limit stays the same.

For the test in TravelModeTest I drive the real flow. I start travel mode, wait for play/pause to be selected, pause, tap end workout, choose "quit anyway", and wait for the feedback dialog. Then I set a 5000-character string on `et_content` and assert the length is 300. The assertion fixes the final length only. It doesn't check that the kept characters are the first 300.